After a sync pull, the sync test checks that the screen shows both "Week 3 of 3" and "Week 2 of 3". That checks the visible text rather than the pulled programs. The test should confirm that all three programs, including the ones rebuilt from the server, make it into the program list, and not rely on which rows happen to be rendered.

Right now, after `sync.pull()`, the test checks that `host.texts()` contains both "Week 3 of 3" and "Week 2 of 3". That only holds if both rows are laid out and produce text at that moment. In a `RecyclerView`, a row that is not bound probably contributes no text, so this assertion depends on layout and may be flaky or simply wrong about which program lands on which week. What I care about is that the list holds every program, local and pulled.

So I'll take the `RecyclerView` behind `R.id.programsRecyclerView` through `steps.view` and assert that its adapter's `getItemCount()` is 3. That counts items in the data rather than on screen. I'll still check that "Week 3 of 3" appears, so one rebuilt program's week is confirmed visibly, and drop the "Week 2 of 3" check. The status checks on "other" and "-second" and the later removal of `programInfo/facebook:1001/other` stay as they are. I still need to make sure `RecyclerView` is imported in the test.